The list fragment's data-binding class does not compile on standard Java. Its public constructor runs code before calling the superclass constructor. I want it to build again and still create the same binding for the same layout, with the same view fields, the same includes and the same public constructor signature.

Right now the public constructor of ListFragmentBindingImpl calls ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, and stores the result in a local array. Only after that does it call super, casting slots such as the TitleBinding at index 4. Java requires the super call to be the first statement, so this form is rejected. The rest of the constructor still needs that same array after super returns, for the included bindings in slots 3 and 4 and for tagging the views.

Putting the mapBindings call straight into each super argument would map the view tree several times, and it would leave the later statements with no array to use. So I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. Then mapping runs once, super is the first statement, and every slot index stays the same. Callers that inflate or bind the layout see no difference. The other binding classes need the same fix. A test should inflate this layout and check that the view fields and both includes are set up as before.